StrokeFragment still calls Glide and RecyclerView through unreadable short names (i(), u0(), X1()) that do not match the public library API. It should use the real, documented methods so the code builds against the library as shipped and stays readable.

In StrokeFragment, the preview request is built with Glide.with(this).i().apply(RequestOptions.u0()). When a stroke element is selected, styleRecycler.X1(selectedPosition) scrolls the style list to that layer. These short names are unclear and are not what Glide or RecyclerView publish. Other fragments such as FilterFragment and RadioFragment are moving to the same real names: asDrawable(), RequestOptions.noTransformation() and smoothScrollToPosition(). So I map i() to asDrawable(), u0() to noTransformation(), and X1 to smoothScrollToPosition. That keeps behaviour the same: a drawable request with no transformation, and an animated scroll to the selected layer.

I leave the rest alone: strokeWidths, the selectedPosition == 0 branch that hides widthLayout, and the layout managers. The imports probably need a look to make sure RequestOptions resolves to the public class. To check it, the fragment should compile, the previews should load untransformed, and selecting a layer should scroll the style list to it.